The generated binding classes do not agree on their base runtime helper. Some import it from app.databinding, some from bindingruntime and some from databinding. A few call it through differently named members, such as unboxBoolean instead of safeUnbox, or sdkInt instead of SDK_INT. The result is several parallel copies of the same helper that the binding sources depend on inconsistently.

All binding classes should extend and call one shared binding runtime class, using one consistent set of member names. Behaviour must stay the same, and the bindings must compile against a single helper.

Right now ChatViewBinding reaches the binding runtime through app.databinding.AndroidBindingUtil. It uses mapBindings in its public constructor with 29 bindings and the sIncludes and sViewsWithIds tables. It uses safeUnbox to turn each observed LiveData Boolean into a primitive, falling back to false on null. It uses the static SDK_INT to gate setAlpha behind API 11 and setContentDescription behind API 4. It also declares a local of that helper type when it takes blockContentBinding and sets containingBinding on it. The other binding classes do the same jobs through classes that are also called AndroidBindingUtil and live in app.databinding, bindingruntime or databinding. One of them spells a helper unboxBoolean and another spells one sdkInt.

The need is consolidation. These classes are clearly meant to share one runtime base, but they point at several look-alike classes, and it is unclear which one is authoritative. I want every binding to target F1.r_2. The name is unclear to a reader, but it is the class the rest of the binding code is being moved onto. In this file that is purely a rename of the import and of each qualified call. The arguments and the surrounding logic do not change, so the unboxing semantics and the API-level checks stay as they are.

An alternative would be to keep the old AndroidBindingUtil names as thin subclasses or forwarding shims around r_2. That would keep the import lines untouched, but it preserves the very ambiguity I am trying to remove, and it leaves three packages to maintain. Pointing every caller at the one class directly is simpler.

There are a few things to check carefully. The local that reads blockContentBinding becomes typed as r_2, so the field declared in BaseChatBinding must also be of that type, or at least assignable to it. I still need to look at that declaration. r_2 must expose containingBinding as an assignable field, and it must provide static mapBindings, safeUnbox and SDK_INT with the same signatures the old helper had. In RowItemBinding the unboxBoolean call becomes safeUnbox, and in ItemViewBinding sdkInt becomes SDK_INT. Both are only safe if those members behave identically: null or false gives false, and the value is the platform SDK level. That also needs a check in r_2 itself. The existing comment about blockContentBinding being dereferenced elsewhere without a null check describes behaviour this rename does not touch.

Beyond the binding classes shown, other bindings and anything else importing one of the AndroidBindingUtil variants must switch over as well. Once nothing references the old classes, they can probably be deleted. If any reflective or generated lookup names them by string, that would need updating too. I should search for such references before removing anything.

A test should pin down the behaviour that could drift. Constructing ChatViewBinding on a real view hierarchy should still map 29 bindings without a cast failure. safeUnbox should return false for a null LiveData and for a null value, and should return true only for Boolean.TRUE. The alpha and content-description updates should still apply on devices at or above the gated levels. For RowItemBinding, the selected state should still resolve to 1 or 0 after the unboxBoolean-to-safeUnbox swap. For ItemViewBinding, the API-4 and API-21 branches should behave the same with SDK_INT as they did with sdkInt. A plain build that succeeds with the old classes removed is the quickest proof that nothing still depends on them.